When a Samsung TV's installed-app list never arrives, the apps screen waits forever instead of moving on. Also, after the socket drops, the controller still thinks it is connected. The app should stop waiting on a failed app load and should track disconnection accurately.

In the message handling of SamsungSocket there is a branch that logs a Firebase event with eventName and params and then returns true. It probably handles a failed or missing app-list response. That branch never tells listeners that loading is over. Screens waiting for AppsLoadedEvent therefore hang, and SamsungRemoteController.installedApps can stay null. Separately, onClose is empty, so SamsungRemoteController.connected stays true after the socket closes.

In the failure branch I will set installedApps to an empty ArrayList only if it is still null, so any list already loaded is kept. Then I will post AppsLoadedEvent, and subscribers will handle an empty list as a finished load. In onClose I will clear connected only when SamsungRemoteController.socket == this. A stale socket that closes after a reconnect must not mark the new connection as down. I still need to check that subscribers handle an empty list correctly.

Tests should cover four cases. After the failure branch runs, installedApps is non-null and the event is posted. An existing list is not replaced. Closing the current socket sets connected to false. Closing an old socket leaves connected unchanged.